Several local variables and fields across the codebase have unclear or misleading names. In PoolInit, the init-parameter enumeration is called `enum1`, which says nothing about its contents. I want these renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In PoolInit's init, `enum1` holds the enumeration from `config.getInitParameterNames()`. The loop reads each parameter name from it, then looks up that parameter's value, which is the pool name used for the `DbConfigParse.configs` lookup. The name `enum1` looks like a workaround for `enum` being a reserved word and tells the reader nothing. Naming it `initParameterNames` after the method that produces it makes it clear that the loop walks parameter names, not pool names. The existing comment already points out that this distinction matters.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and the logic stays exactly the same. The same clean-up applies to misleading names elsewhere. In CicsTest, `iErrCode` is a String, not an int. In FTPException, the message field is called `agMsg`. A compile and the existing behaviour are enough to check this; no new test is needed.